The voice SDK's logging helper is being renamed from LogUtil to Logger. EchoCanceler, the acoustic echo canceler wrapper, still calls the old name, so it falls out of step with the rest of the code. It should log through Logger, with its messages and behaviour unchanged.

EchoCanceler enables the platform AcousticEchoCanceler for an AudioRecord. If setEnabled returns something other than AudioEffect.SUCCESS, it logs the code through LogUtil.info. If an exception is thrown, it prints the stack trace and logs the localized message through LogUtil.error. Both use the "SDK_DEVICE" tag. The logging utility in com.brinofen.phone.core.voice.util is moving to the name Logger. The sibling effect wrappers GainControl, NoiseSuppressor2 and AudioPreProcess switch over the same way, so this class has to follow, or it will keep pointing at the old name.

I only swap the import and the two call sites. Tags, message strings and control flow stay exactly as they are. I am not adding a compatibility alias for LogUtil, because that would keep two names for one thing. Any other LogUtil callers in the project probably need the same update, and that still needs a look. Compiling the module is the real check. A test could pin that a failing setEnabled still produces the same info message with the code appended.